The item detail's buttons have no shared close icon for callers to pick up. The detail view needs a ready-made close ("X") icon with a spoken description of "Close", so screen readers announce it and every caller draws the same close mark.

The file in the app.kiosk.ui package holds content classes such as ItemDetailTitleRow. That class wraps a composable lambda and calls it through invoke(composer, changed). It already imports IconButton, but there is no close icon content anywhere in the file for an IconButton to show. I add a small object that holds one composable lambda, built once, which draws Icons.Default.Close with contentDescription "Close". Keeping it in one place lets every caller reuse the same instance instead of building its own icon lambda inline. It also keeps the accessibility label the same across the detail screen.

This needs imports for Icons, the filled Close vector and the material3 Icon. The app.compose package now has its own Icon wrapper with the same parameters. I use the material3 one here, because that is what this file already imports from. A test should confirm that the close control renders and that it exposes "Close" as its content description.